The team Google Maps real-time location sharing screen no longer builds against the current versions of the shared SDK, the logging module and the message module. It still calls the old click-listener extension, the old logger entry point, an older factory accessor for the end-of-sharing tip message, a base-activity initialisation hook that no longer exists, and a status-bar helper that has been superseded. Bring this screen in line with the current APIs, the same way its sibling map-sharing screens are being brought in line. Back, recenter and end-sharing, the tip message, failure logging and the status bar should all keep working.

This activity extends BaseActivity<BaseViewModel>. It overrides initView to track the visit event, read intent extras and set up the map. initViewClickEvent wires the back, locate and end-location icons through the onClick extension from the mogosdk ext package. Place lookup and last-location failures go to LogUtils.Logger.e. sendEndTipMessage builds the end tip through TeamMessageFactory.instance.createEndTipMessage and posts it in a LocationEndTipMessageEvent. initStatusBar calls BarUtil.isSupported(this).

Those entry points have moved or been renamed. The other location-sharing activities are migrating at the same time. They all override initViewAndEvent, use clickWithTrigger for their toolbar icons and call BarUtil.setStatusBarLightIcons. The Google-based one moves from createMessage on TeamMessageFactory.getInstance() to createTipMessage, and it also logs through Logger from the logging package. So the cause is API drift, not a behaviour bug, and the fix is to follow the same conventions here. I keep initViewAndEvent as an override, so if the base hook is named differently, the compiler says so. If I left initView as a plain method instead, the setup would silently never run.

For clicks I could have kept a local onClick-style helper or written raw setOnClickListener calls. Using the shared clickWithTrigger keeps this screen the same as its siblings. The siblings previously used onClick, onSafeClick and setOnSafeClick, and all of these now go through one extension. The bodies stay as they are: back still calls exitToBackground, locate still animates to currentLatLng only when it is non-null, and end still calls closeShare. One edge case is that clickWithTrigger probably debounces repeated taps. That is acceptable for end sharing, since a double tap should not trigger closeShare twice. I also drop the onClick import, so no stale reference remains. The logging change is mechanical: LogUtils.Logger.e becomes Logger.e in both failure listeners, with the import switched to logging.Logger.

The tip message needs more care. createTipMessage takes teamId and SessionTypeEnum.Team, just as the old call did. I should still confirm that the new method produces the same end-of-sharing tip content as createEndTipMessage did, because whoever handles LocationEndTipMessageEvent sends it as is. The status-bar helper is another open point. isSupported sounds like a query, while setStatusBarLightIcons actually applies a style, so the status bar may now look different. That is the intent, but it is worth checking against this layout's background. Other callers of the removed APIs in files I haven't opened still need a look.

For tests I would pin four things down. Opening the route still triggers the visit tracking event and map setup through initViewAndEvent. Each of the three icons runs its action once per tap. Ending the share posts exactly one LocationEndTipMessageEvent, carrying a team-session message for teamId. A failed place fetch logs rather than crashes.